The daily scripture screen no longer builds. Its imports point at a binding class and share/navigation helpers under package names that no longer exist, and it refers to a body-text view that its binding does not have. The screen should compile again and keep its current behaviour: it shows the chosen daily ayat, hadith or dua, and in an Arabic locale it hides the translated body.

ScriptureDailyFragment imports `databinding.FragmentScriptureDailyBinding`, plus `util.runIfDestinationMatches` and `util.showShareDialog`. It writes the daily item into `binding.textContent`. The sibling fragments, ScriptureDetailFragment, DuaListFragment and DuaDetailFragment, have moved their helpers to `app.util` and use binding classes under `app.databinding`. Those bindings expose `titleText` and `subtitleText`, and ScriptureDetailFragment now writes its body into `subtitleText`. This fragment is the odd one out, so the old packages and the `textContent` property probably no longer resolve.

I will point the helper imports at `app.util`. For the binding, I will import `app.databinding.SettingsPanelBinding` under the alias FragmentScriptureDailyBinding. That way the fragment's existing references to the type name stay as they are and only the import changes. The comments already say titleText holds the Arabic text for AYAT and DUA. So the translated body goes into `subtitleText`, both where showContent sets it and where the Arabic-locale check sets it to GONE. I still need to check that SettingsPanelBinding really matches the view inflated from R.layout.fragment_scripture_daily and has both ids. If it doesn't, the binding will fail at runtime even though the code compiles.

The navargs import stays, since ScriptureDailyFragmentArgs is now defined there. showContent still reads the ViewModel values only once. A test should check two things. First, that each of the three enum names puts the right text in subtitleText. Second, that in an "ar" locale subtitleText is GONE while titleText stays visible.